After the SMS code receiver in the bankcard payment flow has been unregistered, registering it again does nothing. The reference still points at the old receiver, so code autofill stops working on a second verification round. A later registration should take effect, using its own code length.

Today registerSmsReceiver only builds and registers a receiver when the receiver field is null. The unregister path calls activity.unregisterReceiver(receiver) but leaves the field set. Once the receiver has been unregistered, every later registration sees a non-null field and returns early. Autofill is then silently dead, and the codeLength from the first registration stays stuck. The fix is to clear the field to null right after unregistering. I'm keeping the "register at most once" guard, because it still stops double registration while the receiver is active. I also need to reword the comment so it says the receiver registers once until released. A second unregister call is then a no-op instead of an unregisterReceiver on a receiver that is already gone. That second call probably would have thrown IllegalArgumentException before.

A test should register, unregister, then register again with a different codeLength, and check that a new receiver is registered with the new length. It should also check that calling unregister twice is harmless. Separately, the JSON parsing in the related models switches to getString, so numeric or boolean values no longer break parsing.